The Choreographer frame callback keeps its owning provider in a field named `this$0`. The name is unclear and says nothing about what the field holds. The field should get a descriptive name so the path from a frame to the provider's dispatcher reads plainly. Behaviour should stay exactly the same.

The callback class takes a FrameCallbackProvider16 in its constructor and stores it in a final field called `this$0`. On each `doFrame` it calls `mDispatcher.dispatchAnimationFrame()` through that field. Only the field name is the problem. It reads like an internal artifact rather than a meaningful reference, and the constructor parameter is already called `provider`. I'll rename the field to `provider` so it matches the parameter, and keep it final with the same type. I'll also keep the `frameTimeNanos` argument unused, as it is now.

The field is package-visible, not private, so other classes in the package could read `this$0` directly. I need to search for such references and update them in the same change, or the build breaks. A test only needs to confirm that one `doFrame` call still produces exactly one `dispatchAnimationFrame` call on the provider's dispatcher.